When a lesson's audio is downloaded from the player, for example from the notification's download action, the file is saved locally. The item never shows up on the downloads screen, though. Users can't see or manage what they downloaded this way, and can't tell when it finished. A download started from the player should appear in the download list as soon as it begins. Once it completes, the entry should show the date it finished, matching downloads started elsewhere.

Right now `startDownload` in `AudioPlayService` takes `playPath` from `mCurNotifyData`. It checks that the path isn't empty and builds a target path. When `FileDownloader` reports a task status of 0, it creates a task with a listener. On completion that listener posts a `DownloadProgressEvent`, resets `retrySeekToPosition` and reloads the local file. Nothing records the lesson in the list the downloads screen reads, which is why these downloads never show up there.

I'll build a `VoaMediaSumInfo` from the current notify data: title, img for both image fields, playPath, chapterText, info, false and 0. I'll register it through `DownloadPresenter.replaceDownloadList` just before the task is created, so the entry exists while the download is still running. In the completion callback I'll set `downloadTime` to `DateTimeUtil.getCurrentDayTime()` on that same record and replace it again. I'm using replace rather than add so that a re-download or the completion update doesn't create a duplicate row. That depends on the presenter matching entries by some key, probably the play path, which I still need to check. The record only registers when status is 0. A task that is already running or finished won't be re-added, and that seems acceptable. `DateTimeUtil` is already imported in this service.

For tests, the downloads screen work has a Robolectric test in the other files. It checks that an entry with a `downloadTime` shows the time, and that a completed retry fills the time in. A service-level test would pin down two things: the entry appears before the download completes with an empty time, and it carries today's date afterward with no duplicate.